The saved song's start and end times are stored in different units depending on which screen wrote them. The music page writes milliseconds, but the audio cutter writes seconds, and the preview and finish screens pass the stored values straight through. A range picked or kept in one place can therefore be read wrongly elsewhere, and the wrong part of the song plays under the video. The saved times should always be in milliseconds, whichever screen wrote them, and every screen should read them correctly.

The cutter tracks startTime and endTime in seconds, which is what the range seek bar reports and what setTime formats for the labels. It copies those values straight into SavedSong in three places: the toggle click, the range listener and onPause. When it loads a saved range, it uses the stored numbers as seconds whenever neither is -1. The SavedSong comment says the music page stores milliseconds while the cutter stores seconds. So one field holds values in two units, and the meaning of a stored range depends on which screen wrote it last.

I'll make milliseconds the single stored unit, because the music page already writes milliseconds and that code doesn't have to change. In the cutter, every write multiplies by 1000 and the load divides by 1000. The seek bar, labels and local fields keep working in seconds, so the UI code stays the same. The -1 sentinel is checked before the division, so "no range" still falls back to 0 and duration. Dividing a millisecond value by 1000 truncates any sub-second part, which is fine for a seconds-based seek bar. The frame layout's audio start and end setters probably take seconds, given how the cutter's values were passed to them before, so PreviewFragment and FinishFragment need to divide by 1000 too. The SavedSong doc comment should then state that times are in milliseconds.

A test should select a range in the cutter and check that the saved song holds the value times 1000. It should reopen the cutter and check that the seek bar shows the same seconds. It should also check that the preview hands seconds to the frame layout. A range saved from the music page in milliseconds should read back correctly in the cutter.